The event scoreboard screen can crash in two ways. Tapping share when the tournament has no live event crashes the app. A live-event countdown can also keep running after the screen is closed and then act on a dead activity. Both should be handled without crashing.

The share button's click listener calls mTournament.getLiveEvent().getShare_message() right away. If there is no live event, which probably happens before one starts or after one ends, this throws a NullPointerException. The simplest fix is to return early from onClick when getLiveEvent() is null. Sharing has no meaning without the event's share message, so doing nothing is reasonable. I could hide or disable the button instead, but that depends on the live event's state staying in sync, and that still needs a look. A guard at click time covers every case.

The activity keeps a liveEventCountDownTimer, but nothing stops it when the activity goes away. Its tick or finish callbacks can then touch views or restart work on a destroyed activity. I will override onDestroy, cancel the timer when it is not null, and then call super. The null check matters because the timer is only created once the tournament has started. Tests should check that tapping share with a null live event starts no share intent and does not crash. They should also check that destroying the activity cancels a running timer.